The title-bar fade in the personal page's scroll listener has redundant casts, `(int) 0` and `(int) 255`, on literals that are already ints. These casts clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with identical runtime behavior.

In onScrollChange, the listener sets appbar.layout_title to a fully transparent black when scrollY <= 0. Between 0 and imageHeight it computes a float alpha and casts it to int, which is a real narrowing conversion. Above imageHeight it sets opaque white. The first and last branches wrap int literals in (int) casts that do nothing. I'll drop those two casts and keep the (int) alpha cast, because Color.argb needs ints there and alpha is a float. The colors stay exactly the same.

The same kind of redundant cast cleanup goes into HomeFragment. There the cast of adapter.getData().get(...) to ListMapBean is unnecessary, probably because the adapter is already typed with ListMapBean; I still need to confirm that the generic type really makes the cast redundant. No test is needed beyond checking that the title still fades in and goes opaque at the same scroll thresholds.